The room edit screen test only covers rejecting a malformed room id and saving a valid one. It never exercises the "test connection" button, so a regression in how a failed signalling-server check is reported to the user would go unnoticed. Extend the existing edit-screen test so that, with a server address where nothing is listening, pressing the test button shows the localized "test failed" message before the room is saved. The test must stay reliable on any machine, so the unreachable address cannot depend on a fixed port happening to be free.

The test currently types a name, the URL ws://localhost:9/signal, and the id "bad id!", then presses save and checks that the invalid id is refused. After that it clears the id, types "lab-room-1", saves, waits for the navigator to drop back to a single route, and asserts that roomState holds that room. The connection-test button on the same screen is never pressed. Port 9 is a guess at a closed port, and that is fine as long as only the save path runs. Once the test really tries to connect, it would be fragile on a host where something happens to listen on 9.

My plan is to open a ServerSocket on port 0, read the port the OS assigns, and close the socket right away with use. The port is then very probably closed when the test connects, and the URL is built from it. The tradeoff is a small window in which another process could grab that port, but this beats hard-coding a number. After entering the valid id, I click the node whose text is AppStrings.ui_test_connection. I use the unmerged tree because the label probably sits inside a button that merges semantics. Then I wait for the failure text.

AppStrings.webrtc_test_failed_arg0 is a format string with an argument, and the error detail varies by platform. So I match only the part before the first "%" and search with substring = true through onAllNodesWithText, which does not throw when nothing matches yet. The timeout is generous at 15 seconds, because a refused connection may surface through a client timeout rather than instantly. The test name changes to say that it also tests the server. The rest of the flow stays the same: the final save, the wait on navigator.routes, and the assertion on roomState. This pins down that a failed test does not block saving afterwards.